The fields that hold the shared GameRequests and ServerConnection singletons have misleading names across the friends, invite and store screens. In FriendsAdapter a GameRequests instance is called sessionManager. Elsewhere the same kinds of objects are called socketManager, socketHub and serverConnector, and in ChipsStore a ServerConnection is called sessionManager. Friend also has getFriendshipId(), which only returns uid and hides what is actually sent when blocking or unblocking. I want consistent, honest naming so readers can tell at a glance which singleton a call goes through and which identifier goes to the server. Behaviour must not change.

In FriendsAdapter the constructor assigns GameRequests.getInstance() to a field named sessionManager. The join button calls sendJoinFreeTable through that field, and the block button calls sendUserBlockUpdate or sendBlockUser through it. Both block calls pass friend.getUserId() and friend.getFriendshipId(). In Friend, getFriendshipId() returns uid, so it is just another name for getUid(), and it suggests a separate friendship key that does not exist. Other screens name the same two singletons differently: socketManager in FriendsActivity, serverConnector and socketHub in InviteFriends, and sessionManager and socketManager for ServerConnection in ChipsStore and CoinsStore. That makes call sites hard to read.

I'll name each field after its type: gameRequests for GameRequests and serverConnection for ServerConnection. I'll also drop the alias and call getUid() directly, instead of keeping getFriendshipId() as a friendlier name. That matches how FriendsActivity already passes friend.getUid() to sendAcceptFriendRequest, and it avoids two accessors for one value. I'm leaving untouched fields that already carry other names, such as serverConfig in ChipsStore and purchaseService in CoinsStore, to keep this pass focused. The block flow keeps its order: the local list changes, then the listener, then notifyDataSetChanged, and only then the server request.

Removing getFriendshipId() means every caller must move to getUid(). I still need to search the whole project for remaining references, including callers outside these screens. The renames are private fields, so they only affect their own classes. No test should see a difference. A useful check is that blocking and unblocking still send the user id together with the uid, and that joining still sends the tableId captured at bind time. Beyond that, a clean compile is the main confirmation.